In the evaluate dialog, the loops that read the sender and receiver tag arrays store each entry in a local variable named `jsonObject`, although each entry is a plain tag string. The name misleads readers. Rename it so the code plainly says what it holds, with no change in behaviour.

Two loops fill the lists. One walks `senderobj`, the other walks `recserobj`, which comes from `receiver2GoodsAssess`. Each calls `get(i).toString()` and saves the result in a local named `jsonObject`. It then builds an `EvaluateBaen` with an empty id, that string as its name, and check set to true. The comment above says plainly that each entry is a plain tag string. Calling the local `jsonObject` suggests it is parsed JSON, and that invites someone to later call `getString` on it. I will rename it `tagName` in both loops, since it only feeds `setName`.

This is purely a rename, so nothing else needs to change. The values passed to `setId`, `setName` and `setCheck` stay the same, and so do `list_adapter` and `list_adapter_User`. If there is a test, it should only confirm that the tag strings still come through as names, checked, with empty ids.